The sprite manager and related classes are being renamed so that their members say what they actually hold and do: tile types, units, effects, a path-finding grid of cells, an alive field, an alternate-fire flag, respawning. The HUD class still calls them by the old, misleading names, so it will no longer build, and anyone reading it is told it refreshes "sprites" or kills the session when it does something else. The HUD should use the new vocabulary everywhere while behaving exactly as it does now: same load steps, same hearts, same counter effect.

GameHud reaches into GameState.spriteManager in many places. The constructor loads object scripts and then calls loadObjects. advanceStep runs a staged load: step one calls clearAll and returns 5, and step two calls stage.refreshSprites(levelNumber) and returns 40. A later step resets the pause and timer state and calls session.kill(false). The teardown path calls stage.unloadAll before it reloads the title image. The heart row, in both of its loops, draws stage.sprites[5][0].image. clearSprite zeroes grid[0][0].state. drawCounter calls spawnSprite with mirrored velocity and position depending on PlayerController.facing. stopMusic clears PlayerController.powerUp, and paintLayer takes a Sprite parameter.

These names describe the wrong things. The manager's "stage" object is really the path-finding grid, and its "sprites" array is that grid's cells. The "sprites" paintLayer receives are actors. kill(false) is really a respawn, and the flag that stopMusic clears is alternate fire. The other classes are moving to the clearer names together. AdderLayer already reads tileTypes[...].imageIndex and pathFinder.cells, and calls spawnUnit. So GameHud has to follow, or it stops compiling against the renamed members.

I am keeping this a pure rename. It is tempting to tidy the odd parts as well: stopMusic clears a fire flag, heart drawing borrows cell [5][0] from the path finder's image table, and clearSprite sets a field on a single fixed cell. Restructuring any of that would mix behaviour changes into a rename and make both harder to review. So every call keeps its arguments, indices and return values: 5 and 40 from the load steps, the literal six-argument spawn calls, the 13-pixel heart spacing and anchor 20. Only the identifiers change.

The one thing to watch is the type of each renamed member. The new alive field on cells[0][0] is still assigned 0, so it is probably still an int, and I should confirm that in the manager. pathFinder.cells[5][0] must still expose an image field, because both heart loops depend on it. Changing paintLayer's parameter type from Sprite to Actor only works if the Actor class exists. Any subclass or caller that overrides or invokes paintLayer with the old type needs a look too.

Beyond GameHud, the renames have to be applied consistently across the sprite manager, the path-finder class, the session class and PlayerController. I should search the whole project for stragglers: loadObjects, clearAll, refreshSprites, unloadAll, spawnSprite, kill(, powerUp, .grid and .stage. If one is missed, the build breaks, or worse, a like-named leftover field compiles but never gets updated.

For verification, the build must compile cleanly first. Behaviourally, a test or manual check should confirm four things. Starting a level still walks advanceStep through the same steps and delays. The heart row draws heartCount icons, and four when handRank is under 3. drawCounter still spawns its effect to the right when facing is 0 and to the left otherwise. After teardown the title screen appears, with the background as fallback if the image fails to load. Those results should be identical before and after the rename.